AuthDataSaver, the step that saves a successful login, implements the RxJava action interface through the short names rx.b.b and method a. It should use the public RxJava action type and its call method. Then it can keep compiling against the real library alongside the rest of the login chain.

AuthDataSaver casts its argument to AuthData and stores it through manager.storage, using manager.email as the last e-mail. Per its comment, a null or empty e-mail is rejected. It declares itself as rx.b.b with a single method a(Object). Those names are not the public RxJava API. The other steps in the login chain are moving to rx.functions.Action1 and Func1 with call, and to Single/SingleSubscriber. So this class has to follow, or it won't satisfy whatever the chain now expects. I'm leaving it a raw Action1 with an Object parameter and the explicit cast. Going generic would be cleaner but touches every caller's typing for no behavioural gain. The body stays untouched, so the save logic and the rejection of a missing e-mail don't move.

Where this saver is wired into AuthManager's login chain probably still needs a look. The step that registers it may still call the old names. A test should log in through AuthManager via subscribe with a SingleSubscriber and confirm that the auth data and e-mail get saved. It should also check that an empty e-mail still ends in onError.